The code editor's line-number gutter builds its "1, 2, 3…" column through an unclear helper, `k3.m_2.K`, that takes a bit mask of which arguments to default. Nobody can read the separator, prefix or limit from the call site. I want the gutter text built with the standard Kotlin join, with every parameter spelled out, matching the other joins in the app. The output must stay exactly the same.

In both editor panes, the gutter text is remembered in the composer. It is recomputed only when `lineCount` changes or nothing has been stored yet. The value is `k3.m_2.K(new D3.g_2(1, lineCount, 1), "\n", null, null, null, 62)`. Given how the other call sites line up, mask 62 probably means only the separator is supplied. Prefix, postfix, limit, truncation text and transform then take their defaults. Those match `joinToString`'s defaults: "", "", -1, "..." and no transform. So I'll call `CollectionsKt.joinToString` with "\n", "", "", -1, "...", null, which reproduces the current string while making every choice visible. I'm not keeping the helper behind a nicer name, because the same pattern appears across the app and one standard call is easier to read everywhere.

I need the `kotlin.collections.CollectionsKt` import. I'll check that `D3.g_2` really is an Iterable of the line numbers, probably an int range, so the direct call type-checks. The remember and `composer.d0` handling stays untouched. One edge case: with a `lineCount` below 1 the range is probably empty, so the gutter becomes an empty string as before. A test should pin that `lineCount` 3 yields "1\n2\n3" and that 1 yields "1" with no trailing newline. It should also confirm the text is rebuilt when the count changes.